The Robolectric screen tests use two separate helper classes for the same work. Tests for the mvvm screens call MvvmScreens, and other tests call ScreenRun, and the two have different return types. I want one shared helper that every activity test uses the same way, so the helpers stop drifting apart.

This test file, a TipsDetailActivity test, calls MvvmScreens.agreePrivacy in its setup and MvvmScreens.waitForText to assert that "Grid lines" appears. Tests in other packages do the same job through ScreenRun. There, waitForText returns a boolean and start returns the activity directly. In MvvmScreens, waitForText returns a View, and the tests check it with assertNotNull. Keeping two helpers means two copies of the polling logic and two calling conventions. I'll settle on one class, com.vivo.Tips.activity.Screens, and give it the View-returning form. That is the more useful one: the suggestion test clicks the parent of the returned view.

For this file the work is only an import and call-site rename, and the assertions keep the same meaning. Other tests have to move with it. CategoryActivityTest, SuggestionListActivityTest and AggregationActivityTest switch over in the same way. SystemFunActivityTest and SubjectListActivityTest change from assertTrue to assertNotNull, and they call .get() on Screens.start. The old helpers probably need to be deleted once nothing refers to them. After that, each test should still pass unchanged against its StandIn server.